Tests built on the shared JobTest base can hang or never settle when a screen shows an endless animation such as a loading spinner. The Robolectric looper idles forever waiting for it. Tests should run as on a phone with animations turned off, so idling finishes and screens can be asserted on reliably.

Before each test, startBackend enables Clicks and swaps in a fresh EventBus default instance through reflection, so that old screens stay off the new bus. Nothing there touches animation timing. When a screen starts an indeterminate progress indicator, its ValueAnimator repeats without end. Idling the main looper in Robolectric keeps running its frames and never reaches a quiet state. I could stop spinners screen by screen, or hide them in tests, but that spreads test-only code through the app and misses any new spinner someone adds. Calling ValueAnimator.setDurationScale(0) in the same @Before does what a device with "animations off" does. Every animator jumps to its end at the first frame, including the endless ones, so idling returns.

This is a static, process-wide setting. Setting it in @Before for every test keeps the state the same whatever the test order. It still needs a look whether any test asserts on the middle of an animation, because those would now see only end states. A test should open a screen that shows a loading spinner, idle the looper, and check that the call returns and the screen can be asserted on.